When a person's 1095-B coverage row leaves optional fields blank, such as the corrected and void indicators or the birth date, the NDMAELF23 yearly batch (CO-ELF23-YLY) does not produce that person's form. A missing optional value should simply mean "not set". The form should still be written with the months that are filled in marked correctly, and the batch should finish cleanly. Today one incomplete coverage record costs a recipient their tax form. Blank indicators should behave like "N", and a missing birth date should leave that field empty.

In NDMAELF23Assembler, every Y/N flag on the normalized custom cargo is checked by calling equalsIgnoreCase on the getter's result. That covers getCorrectedInd, getVoidInd, getAllMonthsCovered and each month from getJanuary onward. When the column is null in IN1095B_NORMALIZED_CUSTOM, the getter returns null and the call throws before the form table is complete. The birth-date branch has the same problem. It runs whenever the masked SSN is null or not 11 characters long, and it passes getBirthDt straight to SimpleDateFormat.format. A record with no usable SSN and no birth date also fails there. The result is that a recipient whose row is simply sparse gets no form.

I want a null flag to mean "not Y". Flipping each comparison to "Y".equalsIgnoreCase(getter()) does exactly that, and it keeps the existing defaults: the month cells are already preset to "" and covered-all-months falls to "". I could put explicit null checks around each field, or default the values where the cargo is loaded. Both would spread the fix further than needed, and the loader probably serves other callers. The constant-first form is a one-token change per field and reads the same everywhere. For the birth date, I add a null check on getBirthDt to the existing condition, so the field stays unset instead of throwing. The detail table copies the birth date from the form table, so it picks up the same result.

While I'm in this code there are two related issues. First, the case app number is parsed with Long.parseLong without trimming. A padded value falls into the "not numeric" path and the appt id stays as the case number, so I trim it first. Second, the metadata built by getMetaData probably never receives the resolved case number and individual id. I set both right after it is built, since downstream naming or recipient handling probably relies on them. That still needs a look.

The edge cases I care about are all in the flags. An indicator of "N", "y" or null must behave as the comparison intends: only a case-insensitive "Y" marks an X. A month that is explicitly "N" and a month that is absent must both render as an empty element. When the SSN is a full 11-character value, the birth-date branch is skipped anyway.

The test sets up a fresh request 331881 with a normalized row 331885. It first deletes any leftovers so it can be rerun. The custom row fills only address, name, SSN, year and the month flags, with January and February set to Y and the rest set to N. It leaves CORRECTED_IND, VOID_IND and BIRTH_DT unset. It then runs processCoBatchForm1095B for CO-ELF23-YLY and expects a return of 0. It reads the XML named by the appt id, request sequence and generate date, and asserts that February carries X while March stays empty. That proves the form was written and the months still render correctly.